Log entry type codes are written as bare numbers (20 through 25) in the activity log's type-label switch. The same codes appear as literals in other classes. They should come from one shared, named definition so that labels, filtering and call handling agree, and the codes are readable.

Right now getT in ActivityLog switches on the raw integers 20 through 25. It returns an empty label for 20, labels for incoming calls, outgoing calls, SMS and WA, and "WO:" for 25. The code falls through after the switch for unknown values, and the comment says those show as the bare number. The same codes are repeated as literals elsewhere. Order.setLog keeps only 23, 24 and 25 in its in-memory list, Calls compares against 21 to pick the incoming or outgoing marker, and Orders writes 20 for room transfers. A typo in any one of these would quietly diverge from the others.

I'm replacing each case label with the matching LOG_* value from the shared Constant class and adding the import. The values must be compile-time constants, or they cannot be switch labels. Their numbers must stay exactly 20–25 so stored log rows still map to the same text. The fall-through for unknown codes does not change. A test should check that getT returns the same string as before for each of 20–25 and for an unknown code.